The live room screens never learn when the soft keyboard opens or closes, or when the network drops and comes back. As a result, views that should move above the keyboard stay hidden behind it, and the room does not react when connectivity is lost or restored. The live base activity should tell its screens when the keyboard shows or hides, with its height, and when the network connects or disconnects. Network events must arrive on the main thread, and nothing should keep listening after the activity is destroyed.

LiveBaseActivity already sets up the send button, gifts, games and anchor views in one init path. In another, it creates the red-envelope, websocket, stream and room presenters. Nothing in it watches the window's visible frame or the device's connectivity. The screens seem to expect that signal, so the class should call hooks like onSoftKeyboardChanged(height, shown), onNetworkConnected() and onNetworkDisconnected(). I still need to check where those are declared, probably here or in StreamMediaActivity, and that the subclasses override them.

For the keyboard, Android gives no direct event. So I attach a global layout listener to android.R.id.content. On each layout pass I compare getWindowVisibleDisplayFrame's bottom with the root view's height, and if more than a quarter of the root is covered, I treat the keyboard as shown. I fire the hook only when the shown state flips, because global layout runs often and the screens should not get repeated calls. I store the height only while the keyboard is shown, and I pass that stored value on hide too. The screens place views by that height, so a hide event reporting zero or the leftover navigation-bar inset would throw their layout off. One edge case: the very first layout with no keyboard compares false against false and fires nothing, which is what I want.

For the network, I use ConnectivityManager.registerDefaultNetworkCallback rather than a CONNECTIVITY_ACTION broadcast receiver, which is deprecated. onAvailable and onLost arrive on a ConnectivityManager thread, not the main thread, so I post both through runOnUiThread. The handlers will touch views and presenters. Switching from Wi-Fi to mobile data may produce a lost event followed by an available event, so the screens have to tolerate that pair. registerDefaultNetworkCallback needs API 24, so I should check the module's minSdk before relying on it. I register the callback in the data-init path, next to the presenters.

The callback holds the activity, so onDestroy must unregister it, guarded by a null check in case destroy runs before registration. That avoids a leak and any callbacks into a dead screen. Tests should pin down four things: one shown event and one hidden event per keyboard toggle, with the same height on both; no event during layout passes that do not cross the threshold; network hooks that run on the main thread; and no callback after destroy.